The automotive menu view still builds its tabs from the older AutoMotiveVM in the viewmodel package, while the rest of the automotive screens have moved to app.automotive.AutomotiveViewModel and a view contract that exposes the view as a property. The view should use the same view model as its siblings, so that the group tab names come from the repository's current launch source and translation table. It should also keep compiling against the updated view contract. Otherwise the screen can drift from the data the other automotive panels show.

Right now AutoMotiveView asks ViewModelProvider for AutoMotiveVM and reads its groupNames property to fill the MenuTabAdapter. It also overrides getView() to return rootView and calls getView() on each cached type view before adding it to contentContainer. AutomotiveViewModel now reads the catalog and translator from ScopeConfigApplier on every access and offers getGroupNames(), which maps each group's id through the translator. That is the source the tabs should use.

I'll fetch AutomotiveViewModel from the same viewModelStoreOwner and set the adapter items from getGroupNames(). ViewModelProvider keys instances by class, so keeping the old class would give this view a separate instance from AutoMotiveView2's autoMotiveVm. Switching probably lets them share one, though I still need to check which owner each view gets. The view contract now seems to expose view as a property, as AutoMotiveView2 already does with a getter. So I'll override view with a getter returning rootView, and read view.view from the type views when swapping content. Once nothing else references AutoMotiveVM, it can probably go, but I need to search for other callers first.

The order of tab names matters. Index 0 is selected by default, and TabClickListener maps positions to types, so the names must follow catalog.groups order. The config test now expects group_circuits ahead of group_sensor and group_actuator. A test should pin down that getGroupNames() returns one translated name per group, in that order, and that the tab count matches.